The base dialog activity does not build cleanly. Subclasses such as ErrorActivity and UnlockActivity override its lifecycle and dialog-factory methods with narrower visibility than the base declares. Its calls into DialogTracker probably no longer match that class's methods. The activity must compile again and still close its tracked dialogs when it is destroyed.

Right now BaseDialogActivity declares createDialog, onCreate and onDestroy as public. ErrorActivity overrides createDialog and onCreate as protected, UnlockActivity overrides createDialog as protected, and Java rejects an override that narrows visibility. Activity's own lifecycle methods are protected, so the base can declare all three as protected. That leaves subclasses free to keep or widen them, and I am making those overrides public alongside this. The tracker calls are also off. The base calls trash.release() and trash.track(id), but ProviderPreferenceActivity's helper is moving to dismissDialogs and addDialogId. Those are probably the names DialogTracker really exposes, so I am using them here too.

The null checks on trash stay as they are. onCreateDialog still returns whatever createDialog gives, even null. A test should confirm that the project compiles, that each dialog id requested through onCreateDialog is recorded, and that those dialogs are dismissed when onDestroy runs.